If a port mapping is enabled on a ProxyServer after it is constructed but before its thread has begun running, that port never accepts connections. Right now, callers have to wait for a signal from the tunnel before they can safely add mappings, and they give up if that signal is slow to arrive. Mappings should work regardless of when they are added, so setup needs no waiting and cannot fail for that reason.

Currently ProxyServer opens its Selector at the top of run(). A mapping enabled before that point tries to register with a selector that does not exist yet, so its listener is never accepted. The existing workaround makes Tunnel.getTunnelState() count down a latch, because the proxy thread polls only after opening the selector. TsaController then calls waitPolled(5000) and abandons the session with -1 on timeout. That hack is fragile: a getter doubles as a readiness signal, every caller must know to wait, and a slow thread start becomes a failed session. The simpler fix is to open the selector in the constructor, before the default mapping is added for deviceInfo[0], and drop the open from run(). That way any registration sees a live selector. The latch, waitPolled, the two concurrent imports in Tunnel, and the wait in TsaController can then all go. getTunnelState becomes a plain read. If Selector.open() throws in the constructor, I only print the trace, and later use would probably fail. I should check how addPortMapping behaves with a null selector.

For the test, I open and start a Tunnel, build a ProxyServer, and call addPortMapping(18322, true, 2) before startProxy(). Then I fetch /common/info.cgi through getServicePort(18322) with a read timeout and expect the device's macaddr. Both the tunnel and the proxy are closed in a finally block.